When the locked-apps list on the home screen holds an app that is no longer installed, the background load removes that entry from the same list the ListView is showing. If a layout pass runs before the load finishes, the adapter and the list disagree, which can crash or garble the rows. Stale entries should drop out without disturbing the rows on screen, and the remaining apps should end up sorted by label.

In AppListAdapter, loadAppsInBackground runs an AsyncTask whose doInBackground walks lockedApps and calls lockedApps.remove on any entry whose ApplicationInfo or icon can't be found. That is the adapter's backing list, so a layout between the removal and notifyDataSetChanged sees a count that changed under it. The labelComparator also returns 0 whenever either side has no ApplicationInfo yet, so unattached entries land anywhere in the order. My plan is to snapshot lockedApps into a copy, let the background thread prune and attach info on that copy only, and swap it in during onPostExecute on the UI thread. I won't lock the shared list, because the adapter reads it on every getView. The comparator will sort entries without info to the end.

The activity test will capture the AsyncTask executor so the load can be run at a chosen moment. It adds a package that does not exist, runs the background part while the rows are showing, forces a layout, and then idles the looper. After that, the rows must read Alpha, beta, Zeta.